This fragment reaches the popup builder, the bitmap-to-bytes helper, the toast call and the popup and permission callback base classes through short names like `y3.a.a_2`, `g_2.a`, `ToastUtils.v`, `i_2` and `XPermission.d_2`. Nobody reading it can tell what they are. That makes the share sheet, the agent contact menu, the QR save flow and the call dialogs hard to review or change.

I want these references to use the libraries' documented public names instead. Every user-visible behaviour must stay exactly as it is: popups, toasts, thumbnails, permission handling and the calling-hours check.

Today the fragment does a handful of things through these names:
- It opens its share sheet, the agent QR popup, the contact menu and the dial/notice dialogs by calling `y3.a.a_2(context)` and chaining calls like `.t(true)` and `.G()`.
- It encodes the 150 by 150 WeChat thumbnail with `g_2.a(thumbBmp, PNG, 100)`.
- It shows feedback through `ToastUtils.v(...)`.
- `QrPopupListener` extends `i_2`.
- The storage permission callback is an `XPermission.d_2`.

None of those names says what it is. I have to guess from usage that one is a popup builder and another is a byte encoder. That guessing is the whole problem.

The fix is to point each reference at the public API it represents:
- `XPopup.Builder(context)` for the builder entry point.
- `ImageUtils.bitmap2Bytes` for the encoder.
- `ToastUtils.showShort` for toasts.
- `SimpleCallback` from `com.lxj.xpopup.interfaces` as the base of `QrPopupListener`.
- `XPermission.SimpleCallback` for the permission listener.

I considered renaming everything at once, including the one-letter chained calls like `.v`, `.q`, `.t`, `.x`, `.e`, `.f` and `.G`. I'm leaving those alone for now. The chain only compiles if `XPopup.Builder` returns the same builder those calls already live on. Keeping the chain untouched makes this step a pure renaming of entry points and types, with no chance of swapping one option for another. I still need to build and confirm each chained call resolves on `XPopup.Builder`, and that `c(popupView)` is still an overridable method on `SimpleCallback`.

Ordering has to be preserved. The thumbnail comment says the scaled bitmap is recycled only after its bytes land in `thumbData`, so the encode call stays directly before `thumbBmp.recycle()`. In the permission callback:
- On grant, `a()` saves the image, shows "保存成功" and logs the `B2` event.
- On denial, `b()` only shows "未授予权限，无法保存图片".

Both keep those roles. The calling-hours branch is unchanged. `hour in 8..21` opens the dial dialog; otherwise it shows the "请在美国时间8:00到21:00间拨打电话" notice.

For imports, I drop `a4.i_2` and swap the `g_2` import for `ImageUtils`. I add `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback`. `XPermission.SimpleCallback` is nested, so the existing `XPermission` import covers it.

The same aliases appear in sibling fragments, so they need the same treatment in the same pass. Otherwise the codebase ends up mixed. That includes:
- The house detail, city detail, settings and search fragments.
- The search fragment's bare `import y3.a` and its `e_2.c(8f)` spacing call, which becomes `SizeUtils.dp2px`.

Other callers of these aliases elsewhere in the project probably exist and still need a look.

Most of this is UI wiring, so unit coverage is thin. What a test or manual check should pin down:
- Copying the link shows "复制成功!" and puts the link on the clipboard.
- The share thumbnail is a PNG encoding of the scaled 150 by 150 bitmap at quality 100.
- Denying storage permission only toasts and writes no save log.
- The call dialog appears for hours 8 through 21 and the notice appears outside that window.
- Dismissing the contact menu still dismisses the QR popup it holds.